Page action sheet code still uses the project's own one-argument callback type and its own Unit value. Other code that talks to this code expects the standard Kotlin function and Unit types. That mismatch makes interop awkward and error-prone. PageActions should accept its corner listener as a standard Kotlin one-argument function and return Kotlin's Unit, the same as the renderer, text field and pager code that go with it. Behaviour should not change.

PageActions stores cornerListener as a Callback2 and takes it in its constructor. Inside invoke it copies the field into a local before passing it on to the "adjust corners" action. At the end of invoke, on both the compose and skip paths, it returns Unit.a. The Javadoc also promises Unit.a. The related classes are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. These include HighlightRenderer, which now implements Function1, plus TextFieldContent, ComposeContentRenderer, ComposeBlockLambda and CommonUiKt.appendModifier. Keeping Callback2 here would need wrapper adapters at every boundary.

I'll do a straight type swap rather than add an adapter. I'll import kotlin.Unit and kotlin.jvm.functions.Function1, then retype the field, the constructor parameter and the local. I'll return Unit.INSTANCE and update the Javadoc to match. The local stays named callback2 and the rest of invoke stays as it is, including the non-short-circuit | checks. That keeps the change mechanical.

Every caller that builds PageActions must now pass a Function1. Whatever reads or invokes the corner listener downstream probably needs the same retyping, and I still need to check those sites. Function1.invoke returns Object, so any caller that expected a particular return from Callback2 needs a look. A test should check that invoke returns Unit.INSTANCE on both paths. It should also check that a Function1 passed in as cornerListener is the one handed to the corner action, and that bad argument types still throw ClassCastException as documented.